When the screen is opened for a marking-code check, the product info is shown through a needless round trip: a background thread is started only to post the work back to the UI thread. This should simply be done directly, making the flow easier to follow.

In onCreate-style handling of the extras, any initiator other than "ifns" falls into the marking-code branch, which currently spins up a new Thread whose Runnable does nothing but call runOnUiThread(InfoCRPT.this::displayProductInfo). Since this code already runs on the UI thread, the thread adds no concurrency; it only defers displayProductInfo to a later turn of the main loop and makes the control flow harder to read. I'll call displayProductInfo() directly and update the comment that claims the check happens on a separate thread.

One difference to watch: previously displayProductInfo ran after the current method returned, so anything it depends on that is set later in this method or in later lifecycle steps would have been ready; now it runs immediately. That dependency still needs a look. Any blocking network work inside displayProductInfo would now run synchronously here, so I should confirm it delegates to its own threads. A test should assert that for a non-"ifns" initiator the product info is displayed, and that "ifns" still takes the receipt path.